The camera save test is hard to read. It spells out fully qualified Android class names inline for the bitmap drawable, bitmap decoding and public storage directory calls. It also holds an activity controller in a local variable that nothing else uses. As the rest of the test suite is being tidied, this test should read like its neighbours: plain imported names and a direct chain to the activity. Its behaviour and every assertion must stay exactly the same, so it still checks the shown image, the success toast, the save folder, the file name pattern and the decoded width.

The save test in CameraTest builds PsSaveActivity with Robolectric.buildActivity(PsSaveActivity.class, next).setup(). It stores the result in an ActivityController<PsSaveActivity> local and then calls get() on the next line. The controller is never touched again, so the variable only adds noise. The ActivityController import exists just for that declaration, which suggests nothing else in the file needs it. I want to check that before I drop the import.

Further down, the test writes out android.graphics.drawable.BitmapDrawable, android.os.Environment (twice in one expression) and android.graphics.BitmapFactory in full. The folder assertion has to wrap across two lines because of the long names. I'll import BitmapFactory, BitmapDrawable and Environment next to the Bitmap import that is already there, and use the short names. The folder check then fits on one line. There is no clash to worry about: I'll make sure nothing else in the file already uses those simple names, in which case plain imports are correct.

I could keep the controller in case later steps need to pause or destroy the activity. This test only uses the activity itself, though: it clicks qtv_save, loops on isFinishing, and taps again. So chaining setup().get() is enough. It also matches the style of HomeTest, being cleaned up alongside, which already chains setup().get(). Those other classes are getting their own fixes, such as resetting AdConfig.adDisable after each HomeTest and moving AppFrameTest into the base package. None of that needs anything from this file.

This is a pure refactor, so there should be no new test. The proof is that CameraTest still passes unchanged. It should still check that the ImageView shows the same bitmap and that the toast reads "保存成功". The folder under DIRECTORY_PICTURES must still be "视频编辑器" and hold exactly one file matching IMG_.*\.png, with the photo's width. A second tap must still close without writing again. I'll also confirm the file compiles with no unused-import warnings.